The response mappers in app.faq implement an unclear interface, r4.m, through a method named a that takes an r4.o_2. That keeps them from plugging into the Apollo runtime's response-parsing contract. GiftsCategoryQuery's mapper should implement the standard Apollo mapper interface so the runtime can use it directly.

Right now ResponseReader implements r4.m<GiftsCategoryQuery.Data>. Its method a(r4.o_2) null-checks the reader with fl.o_2.j and hands it to GiftsCategoryQuery.Data.Companion.invoke. The other operation classes in this package are moving to Apollo's ResponseFieldMapper, ResponseReader, Operation and Query types. This mapper has to follow them, or GiftsCategoryQuery.f() will return something the runtime cannot call. I'll make it implement ResponseFieldMapper<GiftsCategoryQuery.Data> and rename a to map.

One wrinkle is the name: the class is itself called ResponseReader, so importing Apollo's ResponseReader would collide with it. I'll import only ResponseFieldMapper and write the parameter type as com.apollographql.apollo.api.internal.ResponseReader in full. The alternative is renaming the class, but that would touch every caller. The null check and the delegation to Data.Companion.invoke stay as they are. I still need to check that GiftsCategoryQuery itself now declares the Apollo mapper type. A test should confirm that map on a new instance returns the same Data that Companion.invoke builds from the same reader.